On the watch typography, text using the h2Normal style renders with a huge vertical gap. Each line takes up far more space than its 16sp font needs, which pushes content off the small screen and wrecks layouts. h2Normal should have the same line spacing as its bold h2 counterpart, so both styles lay out the same way.

In BRWatchTypography, every style's lineHeight sits a couple of sp above its fontSize: h1 and h1Normal use 18/20, h2 uses 16/18, h3 and h3Normal use 14/16, and bodyBold uses 12/14. h2Normal breaks the pattern with lineHeight = 2180.sp on a 16.sp font. That is almost certainly a typo, probably a stray keystroke inside "18". Any Text using h2Normal gets a line box of thousands of sp, which explains the blown-out layouts.

The fix is to set h2Normal's lineHeight to 18.sp. That matches h2 and keeps each Normal/Bold pair differing only in fontWeight, as the h1 and h3 pairs already do. I'm not going to rework the table or derive lineHeight from fontSize. That would be a larger change than this one typo needs. A useful test would check that every Bold/Normal pair in BRWatchTypography shares fontSize and lineHeight, and that lineHeight stays within a small margin above fontSize, so an outlier like this gets caught.